The version-update code, like several other managers in the app, reaches the shared settings store through `SettingsManager.getInstance3()`, an accessor whose name is unclear. It sits beside the ordinary `getInstance()` accessor. Having two ways to reach the same settings is confusing and makes the store harder to change later.

I want every read and write of update-related settings to go through the standard `getInstance()` accessor. That covers the stored version code, the pop-up flag, the check timestamps, the pop-up content and the download URL. Behaviour should not change: the same keys, defaults and values as today.

Right now `VersionUpdateManager` calls `SettingsManager.getInstance3()` everywhere it touches preferences. `checkVersionChange` reads the stored version code under `com.iflytek.mobiwallet.WALLET_UPDATE_VERSION_CODE` with a default of 0. If that differs from `AppEnvironment.getAppVersionCode`, it does three things: it clears `NEED_SHOW_VERSION_UPDATE_POPVIEW`, and it stamps the current time into `LAST_CHECK_UPDATE_NEED_TIME` and into the key spelled `com.iflytek.mobiwalletLAST_GET_VERSION_TIME`. It then always writes the current version back. `postUpdatePopView` sets the pop-up flag to true. `getPopContent` and `getDownloadUrl` read strings with an empty default. None of this logic needs to change; only the accessor does.

I'm switching every call to `getInstance()` instead of keeping a second entry point. One accessor is easier to reason about, and the same swap is being made in `EvaluateManager`, `WalletFeeTempNotificationHelper`, `PermissionDialogManager` and other files. Doing it in one pass keeps callers from being split between the two. I'm leaving the odd key without a dot after "mobiwallet" exactly as it is. Renaming it would orphan stored values, which goes beyond this change.

The main risk is whether `getInstance()` and `getInstance3()` are backed by the same underlying preferences file. That still needs a look in `SettingsManager`. If they point at different stores, previously saved values are not found after the switch. `lastVersion` would then read as 0 and the reset branch would run once. The evaluate and permission counters elsewhere would lose their history in the same way. If the stores differ, that has to be a deliberate decision, not a side effect. Once every caller is migrated, `getInstance3()` is probably unused, so I'll search for remaining references before deciding whether to delete it.

A test should pin down the observable behaviour through the new accessor:
- With a stored version code different from the current one, `checkVersionChange` sets the pop-up flag to false, writes both timestamps and stores the current version code.
- With an equal version code, only the version code is written.
- `postUpdatePopView` leaves the flag true.
- `getPopContent` and `getDownloadUrl` return "" when nothing is stored and the stored string otherwise.